Several methods assign a computed value to a local variable and then return that variable on the next line, which adds noise and trips static-analysis warnings about redundant locals. Return the expression directly instead, with no change in behaviour, so the code reads more cleanly and the analysis report is quieter.

In EmbedUniversalCameraView, the cache getter checks whether avfsCache is null, then stores avfsCache.getSQLiteCache() in a local IAVFSCache and returns it. The nested generateFileName builds "Universal-CAMERA" plus a date formatted as yyyy-MM-dd_HH-mm-ss with Locale.US and ".jpg", keeps it in imageName, and returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. I keep the null guard and the format string exactly as they are. The same pattern turns up in DataNetworkManager's location string and in LoginByIM's token parsing, and I clean those up in the same pass.

I'm choosing inlining over merely suppressing the warning because there is no debugging or documentation value in these names. The return types already say what is returned. Nothing about ordering or side effects changes, since each expression is evaluated exactly once either way. No new test is really needed, though an existing check that generated names match the prefix, date and .jpg pattern would still hold.